The student card fragment has one method that updates either the signature or the avatar, but its name and parameters suggest it only uploads an avatar path and thumbnail. Readers misread what each call sends. The names should state what is actually sent, with no change in behaviour.

Today `uploadAvatar(path, thumb)` calls `StudentInfoApi.setTeachInfo` with null for everything except the `desc` and `senderImg` slots. So `path` is really the signature and `thumb` is really the image. The callers show this. `CardSizeChangeListener` passes the edited sign text as `path` with null for `thumb`. The photo flow passes null and then `uploadPath`. `StudentInfoCallback` already calls its first value `sign`, but calls the second `extra`. I am renaming rather than splitting the method into separate sign and avatar methods. The request and callback are shared, so a rename keeps behaviour the same and only touches names.

I rename the method to `updateSignAndAvatar(sign, image)` and update both callers. I change `extra` to `image` in the callback, and `age` to `birthday` in the API, because that value is sent as `birthday`. The callback's existing rule stays as it is: it reloads the info only when `image` is non-empty. A test should check three things: the sign lands in `desc`, the image lands in `senderImg`, and the callback receives the same two values.